In WeaponsTest, the proximity fuze test spells out the fully qualified name of ProximityFuze twice on one line, while every other class is imported at the top. This is noisy and inconsistent. The test should read like the rest of the file, with behaviour unchanged.

WeaponsTest already imports WarheadType from the same package, org.zenremex.fpv.warhead. The proximity fuze case still declares and constructs its fuze with the fully qualified name, written out for both the type and the constructor. That is probably left over from when the case was first written. Nothing needs the qualified form: no other ProximityFuze class is imported, so adding the import is unambiguous. It sits alphabetically next to the existing WarheadType import.

I am only changing how the name is written, not the logic. The fuze is still built with no arguments, and the assertions still call tick with the craft, true, 2.75 and a predicate that matches the mob. The test keeps checking the same thing as before: the fuze does not fire "on the pad", and the later behaviour once the craft and mob are moved. No other file or production code needs to change, and the test should still compile and pass as it does now.